Script access to Java bean objects is incomplete. Several things fail today. A bean's boolean (and short or byte) property cannot be set from script. `Is` comparisons print lowercase "false" instead of "False". `Set FunctionName = obj` does not return an object from a function. `Call obj.Method` does not work. Members of an object held in an array element, as in `a(0).Name`, cannot be read or assigned. Scripts that use beans naturally should run.

Right now the parser's CALL case insists on a Sub or Function name, so `Call b.Grow(2)` fails when b is a variable. The SET case always goes through yyident and objSet, so `Set Make = x` inside a function is probably not handled as a return-value assignment. `Set a(0) = ...` on a known array likely isn't either. In the assignment path, an indexed target ignores a following '.'. In the expression path, the member lookup runs only in the non-indexed branch, so `a(0).Name` cannot be read. The value conversion handles Integer, Long, Float, Double, String and Object but not the primitive short, byte or boolean targets. So a boolean bean setter gets null. The Is operator writes "false" in two places while True is capitalised.

I'll send CALL on a VAR_NAME token and SET on a FUNC_NAME or VAR_NAME token back through yystatement, so they reuse the normal assignment logic. I'll call yymember after an indexed target, and move the '.' check out of the branch so it applies to every variable value. I'll also add the three primitive conversions and capitalise "False". The existing Is test expectation changes to "False". A new test should cover a boolean property round trip, a function returning a bean through Set, `Call obj.Method`, and member access on an array element.